The reschedule delivery options popup crashes when it opens and no option has any date options. Choosing a date also leaves other options still flagged as selected. The popup should open without crashing and show an empty date list, and choosing a date should leave only that option marked selected.

Right now `selectedOption` is the first popup option whose `dateOptions` is non-empty, or null if there is none. `initialDateOptions` then force-unwraps both `selectedOption` and its `dateOptions`, so the composable throws if no option has dates. It would be more graceful to fall back to an empty list with a safe call and `orEmpty()`. Because `remember` only uses the value the first time, an empty initial list just means no dates to show, and nothing else needs guarding. Adding an early return is less useful, because the rest of the popup, such as the comment box, should still render.

When a date is picked, the handler finds the option by title with `first` and sets only its `isSelected`. Any earlier flag stays on, so several options can end up selected at once. The comment says a row tap clears the others, so the date handler should behave the same: loop over `popupOptions` and set each flag to whether its title matches `sOption.title`. This also removes the `first` call, which always finds a match here because `sOption` comes from `popupOptions`. One edge case is duplicate titles, which would mark more than one option. Tests should check that an options list with no dates renders without throwing, and that picking a date leaves exactly one option selected.